The authentication enum that says why a deposit login is happening has been renamed so its type matches the `authenticationPurpose` field name it is used with. The deposit login navigation model's serializer still refers to the old type name. It no longer compiles against the renamed enum, so deposit login navigation cannot be encoded or decoded. I want the serializer to work with the renamed enum, with the same behaviour as before. Nullable values, element order and the presence tracking should all stay as they are.

The serializer for DepositLoginNavigationModel decodes nine elements. It has two modes. In sequential mode it reads them in index order and sets the presence mask to 511. In keyed mode it loops over indices, sets one bit per element, and fails on any index outside 0 to 8. Element 8, `authenticationPurpose`, is a nullable enum read through `kSerializerArr[8]` and cast to AuthenticationType. The enum now lives under the name AuthenticationPurpose in mobile.banking.enums, so the import, the local declaration and both casts point at a type that no longer exists.

The fix is a plain type swap: change the import, the local variable's type, and the casts in both the sequential branch and the keyed `case 8`. I do not want to touch the bit values (256 for element 8, 511 overall) or the handling of null defaults; only the type name is wrong. The Parcel creator for the same model has the same issue, because it calls `AuthenticationType.valueOf` on the stored name, so it changes alongside. Its local variable can keep its current name; only the type and the `valueOf` call need updating.

Several things still need a look. I need to confirm that `kSerializerArr[8]` is built from the renamed enum's serializer. If that enum has no explicit serial name, its descriptor name probably follows the class name, and that could affect previously saved state. The Parcel path stores enum constants by name, so old parcels decode correctly only if the constant names are unchanged. A test should round-trip a model with a non-null and a null `authenticationPurpose` through both kotlinx serialization and Parcel, and check that the value comes back equal.